The donation thank-you prompt never records when it was shown, so a reminder cannot be spaced out and may keep appearing. When the prompt shows, its time should be stored, so the next reminder waits 72 hours from it and does not nag users.

Right now TimestampTask is a plain Function2 that checks kind is 3 and returns Unit. It ignores both the host view model and the time. The doc comment gives the reason: the app state keeps no donation reminder time, and settings.SettingsState reads it as never shown. So the intent records nothing, and the reminder has no last-shown time to count from.

The extras store can now hold ExtrasKeys.LAST_DONATION_REMINDER, and the new reminder reads it at start. So this task should save the given time under that key. Saving is a suspend call, so I turn the class into a suspend (Any?) -> Unit rather than a Function2 that takes a continuation. I cast the host to WarpViewModel2 to reach extrasKeys. That cast assumes the shared view model is always that type, which still needs a look. I keep the kind check as it is.

A test should start the app with the stored time 73 hours back and expect the prompt to show. It should also check that "Already donated" stops the prompt on the next start.